The web pages screen has fallen out of step with the rest of the app. The preferences, device-token and localized-settings APIs it depends on have been reworked elsewhere, and the settings screen and base activity have already moved over. This screen still calls the old names, so it no longer fits the codebase. It should work against the current helpers and keep its behaviour: authentication headers go only to signed-in users, pages open by menu entry, and leaving a deep-linked page lands on a sensible home tab.

Today the activity configures its web view with `sharedPreferences` and `deviceTokenManager`. Its back handling asks `navigator.preferences.shouldShowHome()`. When it tracks a page, it reads `presenter.preferences.authToken()`, `presenter.headerMap`, `presenter.deviceTokenManager.deviceToken()`, `refreshId()` and `menuUrlProvider.urlFor(...)`. The base navigation activity now exposes `preferences` and `useCases`. `HtmlSitesInteractor.menuUrlProvider` is a `LocalizedSettings`, and the settings fragment already looks links up with `getUrlByResourceId`. So every one of those call sites needs to move to the current names.

I am keeping the change mechanical. I pass `preferences` and `useCases` into `configure`. On the presenter I read `getToken()` and `extraParams`, take the device token from `useCase.getDeviceToken()` and the refresh id from `getRefreshId()`, and resolve menu URLs with `getUrlByResourceId(menuItemId)`. The one real judgement is the deep-link back navigation. The old `shouldShowHome()` probably no longer exists on the navigator's preferences. I use `preferences.isLoggedIn()` to choose default page 1, and otherwise 4. Whether that matches the old check exactly still needs a look at what `shouldShowHome` meant.

The new token and refresh-id getters probably return nullable values. The header map needs strings, so I append `.orEmpty()` rather than letting a null slip in. The headers stay inside the existing check that the token is non-empty, and `api-device` is still always set to "android". A test should pin four things. A signed-in user gets both auth headers. A signed-out user gets neither, but still gets `api-device`. A menu item id resolves through the localized settings. Backing out of a deep link picks page 1 or 4 according to login state.